The dishes classification result is exposed as a list of untyped items, while the fruit, animal and plant results are exposed as lists of the common classify response object result. Screens that handle the four categories together need dishes typed the same way as the other three.

In ClassifyViewModel2, fruitClassifyResult, animalClassifyResult and plantClassifyResult are each a MutableLiveData pairing a State with a List of CommonClassifyResponse.ObjectResult. dishesClassifyResult is the only outlier: it carries a List<Any>. CropScanFragment is being moved over to the ViewModel's current property names and feeds all four category LiveData into one shared handleCommonPair. With dishes typed as List<Any>, that handler either cannot accept it or has to cast blindly. The fix is to declare dishesClassifyResult with the same element type as its siblings.

Loosening the other three to Any would also make them uniform, but it throws away type information that the result screen relies on. Whatever code posts to dishesClassifyResult now has to produce ObjectResult items. I still need to check that the dishes response mapping does this and does not post some other model. A compile of both the ViewModel and the fragment should confirm the types line up. A test should check that a dishes response reaches the observer as ObjectResult entries.